The menu screen no longer compiles against the reorganized shared code. CartState and PresenterProvider have moved to other packages. The store DTO's QR checks now go by different names, and the cart status exposes its item count under a new field. The fragment needs to build again with the QR button and cart count label behaving exactly as before.

Right now the fragment imports CartState from the cart package and PresenterProvider from the presenters package. It decides whether to show the QR floating button through storeFullDto.hasQrMenu() and hasQrOrdering(). It fills the cart button label from cartStatus.itemCount. The shared classes have been reorganized: CartState lives under ai, PresenterProvider under providers, the QR checks are isQrMenuEnabled and isQrOrderingEnabled, and the count field is count. MenuItemsFragment and the other callers are being moved the same way, so this file just has to follow.

I am keeping the behaviour identical. The OR between the two QR checks stays, the button is still only shown when either one is true, and the label still uses menu_button_cart_label with the count. I am not adding compatibility aliases, because every caller is being updated anyway. A test should check that the QR button is visible when only one of the two flags is on and hidden when neither is. It should also check that the cart label shows the current count.